In the chat list, some messages show up as blank rows after scrolling. A recycled row keeps its group hidden when it is reused for a message of a different kind. Each message should always show its own user, admin or service bubble, whatever the row showed before.

Right now onBindViewHolder switches on SolverEnums.zeroBasedIndex(chatMessage.kind). Each case sets the other two groups to GONE and fills in the time and message text, but no case ever sets its own group to VISIBLE. RecyclerView reuses ViewHolders. Suppose a holder was last bound as an admin message, so userGroup was set to GONE. When it is rebound as a user message, userGroup stays GONE and the text is written into a hidden view. Kinds 0, 1 and 2 all have the same flaw.

The fix is to make each case explicitly set its own group to VISIBLE before hiding the other two. That keeps the existing switch structure, with no reset block before the switch. The comment says any other ordinal leaves the row as it was, and a reset block would change that default case, so I leave it alone. A test should bind one holder in turn as user, admin and service, and after each bind check that exactly one group is visible.